The dependency-injection factory classes in the payment sheet still refer to the unclearly named types xu.e_2, xu.i_2 and gx.a_2. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should implement and call the normal Dagger and javax.inject types directly, with unchanged behaviour.

PaymentSheetUiFactory implements xu.e_2, and its provideUiFactory wraps PaymentSheetCommonModule.Companion.provideUiFactory() in xu.i_2.d before casting the result to PaymentSheetUi.Factory. Nothing in the file explains what those names mean. Going by how they are used, xu.e_2 is probably Dagger's Factory interface and xu.i_2.d is probably the null check that Dagger puts around module provisions. I will switch this file to import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the generated code in its normal shape instead of keeping a local alias. The get() delegation and the stateless shared instance stay as they are.

This has to be done in every sibling factory at once so that the whole package uses one vocabulary. Factories that take providers, such as ProvideFunction0Factory, ImageLoaderFactory and AddressElementStringFactory, also need gx.a_2 changed to javax.inject.Provider. BooleanFlagFactory returns a primitive, so it needs no null check and only its interface and comment change. I should still look for any remaining references to the old names elsewhere in the project. A test should confirm that get() returns the module's value and that a null from the module still throws.